The card verification page in the payment flow has three problems. When the deduction comes back with DEDUCT_FAIL, the page stores the result but does not close with the trade amount. If sending the SMS verification code fails, the app starts payment-query retries instead of telling the user. The send button also stays locked in its countdown. And the page crashes on open when the bound card has no mobile number or one shorter than four characters. Users should see a clear SMS failure and be able to request the code again. The page should leave properly on a failed deduction and open safely without a usable mobile number.

In the DEDUCT_FAIL branch of the pay result handling, the code puts "DEDUCT_FAIL" into sessionStore, unregisters the SMS observer and dismisses the progress dialog. It never leaves the page, so the flow stalls. I'll call finishWithTradeAmount() there, before dismissing the dialog. That is probably what the other terminal outcomes do, but I still need to check that the helper suits a failure result.

In onResponse, any non-null exception goes to the retry path. While isRetrying is false that means retryPayQuery(). So a failed "getVerifyCode" request sets off pay-query retries and leaves verifyTimer counting down with sendCodeButton disabled. I'll add a branch first that matches exception != null with url equal to "getVerifyCode". It cancels verifyTimer if there is one, re-enables the button, restores its "获取验证码" label and the 0xFF41A62E background, and shows "短信发送失败". I'm matching on the url rather than changing the generic retry logic so that exceptions from the pay query keep their behaviour. If verifyTimer is null, only the toast shows. I should check that the button's reset look matches its initial state elsewhere in the page.

For the mask, the substring calls throw when mobileNo is null. A value shorter than 4 characters fails the same way, which the existing comment already admits. I'll guard on non-null and length >= 4 and use an empty string otherwise, and update the comment. Tests should cover a null number, a 3-character number, a 4-character number, a normal 11-digit number giving "138****5678", a getVerifyCode exception resetting the button with no retry, and DEDUCT_FAIL closing the page.